On the photo publish screen, taking a picture with the camera can fail when Android ends the app's process while the camera is open: on return, the screen no longer knows where the photo was written, so the photo is lost. Separately, pasting a title with several line breaks into the title field should leave a clean single-line title and must not break the screen.

The camera output path lives in the static `mPhotoFilePath`. That survives as long as the process does, and both the camera result and the later crop result read it. But if the system kills the process while the camera app is in front, the activity is recreated in a fresh process and the field is null. I save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I keep it static and don't turn it into an instance field, because the crop step still relies on it outliving this instance. The sibling publish screens share the same pattern and need the same fix. PubFg4 also has a chosen `scId` worth keeping.

The title watcher walks from the end and calls `editable.replace` for every newline it finds. Each replace fires `afterTextChanged` again, and that nested call removes the remaining newlines. The outer loop then carries on with an index that can be past the end of the now shorter text, so `subSequence` probably goes out of range with text like "a\nb\n". I stop after the first removal and let the re-entrant call handle the next newline. The tests should paste titles with several breaks and check the stored title has none. They should also recreate the activity during the camera step and confirm the photo still goes through crop and gets published.